The ad auto-scheduler can crash when stop() runs on another thread while a show-finished event is being handled or the next tick is being scheduled. It ends up calling postDelayed on a handler that was just cleared. Teardown should never crash the app, so in that race the scheduler should quietly do nothing.

Today the SHOW_FINISHED branch calls handler.postDelayed directly. scheduleNextTick checks started and handler for null and then uses handler again. stop() can clear the handler field from another thread, so the field can turn null between the check and the call, or before the call in the event path, which has no check at all. That gives a NullPointerException during shutdown.

I'll copy the field into a local once in each place, return if the local is null, and use only the local after that. That closes the gap between check and use without adding locking. If the read lands just before stop() clears the field, the post goes to a handler that still exists; stop() is described as cancelling pending ticks, and whether it actually removes this post on that handler still needs a look. A deterministic unit test for this race is hard. The reachable case worth pinning is that a SHOW_FINISHED event or a tick after stop() posts nothing and throws nothing.